The conversation code logs through calls whose names give no hint of their log level, such as `Logger.a` and `Logger.g`. Readers can't tell which messages are debug noise and which are informational without looking up the logger. We want every logging call in the conversation wrapper, and in the related telephony, IM and lifecycle code, to say its level by name. Each message must keep its level, tag and text. This matters for reviewing log output, choosing filter levels and keeping future calls consistent. Conversation behaviour must not change.

Right now the anonymous ConversationObserver in ConversationWrapper logs every callback through `Logger.a`. That covers OnCapabilitiesChanged, OnConversationIdChanged, OnEscalationInviteChanged, OnParticipantsChanged and the rest. Each call passes LoggerModule.CONVERSATION, the observer itself, the callback name as a literal string, and a null message. Some callbacks then forward to the notifier and some only log. Separately, `isMeetNowEnabled` and `isStartConferenceEnabled` log through `Logger.g` with a format string and the current WebEx or bridge conferencing state. After logging, they return whether that state equals CreateConference.

The problem is readability. Nothing in `a` or `g` says what level a message is emitted at. The conversation code still works, but anyone tuning log levels or reading a trace has to resolve those names in their head. The fix is to call the level-named methods on Logger directly. I treat the callback traces as debug and the two state reports as info. Before relying on that, I still need to check in the Logger class that `a` and `g` really emit at those levels, so that no message moves up or down in severity.

I could instead add readable aliases inside Logger and leave the call sites alone. That would fix nothing where people actually read the code. I could also collapse everything into one generic formatted-log call, but that would hide the level again, which is the very thing this work is meant to show. So the call sites change, and the argument lists stay exactly as they are: same module, same `this` context, same literal tag, same null or format string and arguments. I also need to make sure the level-named overloads accept a null message and the varargs form, since both shapes appear here.

The same cleanup runs through sibling code. ConversationManager's observer and `startConferenceWithContacts` also use `a`. ConversationObserver2 logs every telephony callback the same way, including tags that don't match their handler names, like "onConferenceRecordedChanged". I leave those tags as they are. ChatMessageStore and MDMLoader use `trace`, which should become the verbose-level call. VoicemailAudioParser and AssignHostDialogFragment use `logFormat` and `logFormatted`. In ConversationManager, the service lookup behind `isConferenceServiceAvailable` should also go through the readable accessor names on JcfServiceManager. Other callers in the project probably use the old names too and need a sweep.

Tests should pin down that nothing observable changes. Each observer callback should still reach the same notifier method. OnCapabilitiesChanged, OnEscalationInviteChanged and OnLocalMediaStateChanged forward, and the others don't. `isMeetNowEnabled` and `isStartConferenceEnabled` should return true only for CreateConference. Where a log capture is available, a test should check that each message appears at the expected level with its original tag text.